The PR status handler passes a bare numeric literal as the access-control flag to its setValue and setValueNull calls. Status, history flag, exchange rate fields, status date, line costs and MR line references are all written this way. A reader cannot tell that these writes are meant to skip the field access check without already knowing what the number means, and a wrong digit would go unnoticed. The same literal appears in the PR line class. I want these writes to show their intent by name, with runtime behaviour unchanged.

Today every internal field write in the status handler passes 2L as the last argument to setValue or setValueNull. This covers statusdate at the end of the status change, historyflag and status on approve, unapprove, close and cancel, and the exchange rate fields on approval. It also covers linecost2 on each PR line and PRNUM on MR lines when references are removed. The intent is clear from context: the handler itself drives these changes, so it must be able to write fields the user may not be allowed to edit, such as status and historyflag. The literal does not say that, though.

The cause is plain readability and maintainability. A magic number used as a bit flag invites mistakes. Someone copying a line could use a different value, or combine flags wrongly, and a reviewer would not catch it. The no-access-check flag constant, NOACCESSCHECK, reads as what it does. I plan to use it at every site where 2L appears as the flag argument in this handler, and in the PR line methods that write tax codes, totaltax1 to totaltax5 and pretaxtotal on the parent PR.

I am keeping this a pure substitution. I am not adding a helper such as a setInternal wrapper, and I am not changing which fields get the flag. A wrapper would hide the flag even further and widen the change. The goal is only to name the existing value. The correctness of the whole thing rests on NOACCESSCHECK being numerically 2L and being reachable without qualification from both PRStatusHandler and PRLine. It is probably inherited through the status handler and Mbo hierarchies, but I still need to confirm that it resolves in both classes and has that value. If it doesn't, behaviour would silently change on status transitions.

In PRLine I am leaving the 11L on the PRCOST percentage write alone. That is a combined flag value, and rewriting it means knowing exactly which constants it combines, which is a separate step. I should also search the rest of the purchasing code for other bare 2L flag arguments. Any I leave behind keep the inconsistency this cleanup is meant to remove. The call to unapproveMR and the other helpers in this file may contain more such writes, so those need a look too.

Since the compiled values should be identical, tests should pin down that behaviour is unchanged. Approving a PR should still set the exchange rate fields and compute linecost2 from linecost times exchangeRate2 when exchangeRate2 is nonzero. For example, a linecost of 200 at 0.9 should still give 180. Closing and cancelling should still set historyflag true and the new status even for users without edit rights on those fields. Reopening a COMP PR should clear historyflag. Cancelling should clear PRNUM on the linked MR lines.